API error codes are checked as bare numbers throughout the app. BaseFragment, BaseActivity, BaseListFragment, NoticeService, UserLogic and several activities compare against 1000, -101, -100, -99 and 7000. The meaning of each code is not obvious, and the same condition even repeats -101 twice. Please give these codes readable names that are defined once and used everywhere, so the checks are clear and consistent. Behaviour should stay exactly the same.

In BaseFragment, an ApiException with code 1000 clears the session and sends the user to LoginActivity. After onResult is called, an error_code of -101, -100 or -99 switches emptyLayout to error type 1, but only while it is loading or in state 0. That second condition lists -101 twice, which is harmless but shows how easily raw literals drift. BaseActivity, BaseListFragment, UserSpaceEditActivity and CompleteUserinfoActivity use the same numbers, NoticeService also uses 1000, and ForgetActivity, DrivingClubCreateStepTwoActivity and UserLogic use 7000.

I'll add a single ApiErrors class in the api package: U_NOT_LOGIN for 1000, NETWORK_ERROR, REQUEST_ERROR and CONNECT_ERROR for the three negative codes, and SERVER_REQUEST_ERROR for 7000. I prefer named int constants to an enum because the codes arrive as plain ints from bundles and exceptions, so the comparisons stay direct with no conversions. The duplicate -101 term simply drops out. I need to check each constant's value against the literal it replaces, because a wrong mapping would silently change which errors trigger the login redirect or the empty-layout state. A test should check the constant values and confirm that 1000 still redirects to login and -99, -100 and -101 still set error type 1.